When a user adds a camera by entering its RTSP stream link, the link is validated and saved, but the home screen's device list does not reload to show the new camera. The only notification sent after saving says the scene list changed, and that is not what happened. Adding a camera should make the home's device list refresh right away while the add screen stays open. The camera screen should also keep compiling and behaving the same against the project's current JSON, toast and key-value storage helpers.

Today the click handler in DeviceRTSPCameraActivity rejects an empty link or one that fails isValidRtspUrl, showing a toast in each case. Otherwise it reads the "rtspCameras" string from preferences and parses it into a List of RtspCameraBean, starting a fresh list if the result is null. It appends a bean with the localized title and the link, writes the list back as JSON, posts a SceneListChangedEvent on the Tuya event bus and tracks event 2. The screen does not finish.

The missing refresh comes from that event. SceneListChangedEvent describes scenes, so whatever reloads the home's device list probably never reacts to it, and the camera only shows up after some unrelated reload. I want to post a dedicated RTSP update event that the home's device list can subscribe to and reload on. One alternative is to make the home reload devices whenever it receives the scene event. That would tie every scene change to a device reload and keep a misleading event name at this call site. Another is to finish the screen and let the home refresh on resume. That changes the flow, and the add screen is meant to stay open, so I am not taking it. I will update the comment next to the post so it says why the event is sent.

The helpers this file uses go by new names in the project: the JSON parser with its fromJson and toJson methods, the TypeToken used to describe the generic list type, the toast utility, and the key-value store that replaces the preference helper. I need to update the imports and every call site in this file to match. The behaviour should stay the same. Reading still starts from the string stored under "rtspCameras", a missing or unparsable value still gives null and a new list, and the write-back still uses the same key. Other screens probably need the same renames, and the home side needs a subscriber for the new event. I still need to confirm that the home registers for it.

The edge cases stay as they are: empty input and invalid links return before anything is read, written or posted. The help button still shows its "no help url" toast, now through the renamed toast helper. The tracking call after the post is unchanged.

A test should check four things. A valid link appends one entry to an existing stored list and keeps the earlier entries. A missing stored value produces a list with exactly that one entry. The posted event is the RTSP update type and not the scene-list type. Empty or invalid input leaves storage untouched and posts nothing.